Several abstract data-binding base classes in app.ui.binding2 have numbered, meaningless names: ShimmerBinding11, TitleBinding2 and NutriCellBinding3. A reader of the view holder and the section factory cannot tell which layout each one backs, or how it differs from its siblings like TitleBinding or AbstractShimmerBinding. The empty-status-orders text binding SingleTextBinding2 has the same problem. These classes should carry descriptive names that say which layout or role they serve: the shimmer placeholder, the orders status title, the nutrition row header and the empty orders status item. Behaviour must stay exactly the same.

Today ModelBindingViewHolder maps view types to binding classes whose names say nothing. Type 5 uses ShimmerBinding11, whose only member is a shimmerLayout that the bind path starts and then stops animating. Type 13 uses TitleBinding2, which sits next to an unrelated TitleBinding. Type 19 uses NutriCellBinding3, and its branch casts the binding and sets nutriCell before executePendingBindings. The trailing numbers look like leftovers for telling siblings apart. They make it easy to pick the wrong class, especially TitleBinding against TitleBinding2.

I want to rename the classes rather than add aliases or wrapper types. A typealias would leave the confusing originals in the codebase. These are abstract ViewDataBinding bases that only exist to be inflated and cast, so a straight rename keeps the surface small. I'll name each one after its layout or role. In the factory, TitleBinding2 is inflated from item_orders_status_title, so it becomes OrdersStatusTitleBindingBase. SingleTextBinding2 backs item_empty_status_orders and becomes ItemEmptyStatusOrdersBindingBase. The shimmer base becomes ShimmerPlaceholderBindingBase, and the nutrition cell base becomes NutritionRowHeaderBindingBase. The "Base" suffix marks them as abstract parents.

Every reference has to move with the class. That covers the imports, the casts in the bind paths for types 5 and 19, and the secondary constructors for types 5, 13 and 19 in ModelBindingViewHolder. In SectionViewHolderFactory it covers the imports and the inflateBinding type arguments for types 23 and 24. I must not touch the constructors' parameter orders. The doc comments note unusual orders, such as NutriCell's view, container, label and then binding component, and callers depend on them. Any generated binding implementations or layout references that extend these classes probably need updating too, and I still need to check for them.

Constructor overload resolution should not change. Each renamed type still maps to the same view-type integer, and no other overload takes the same type. A test should check three things. Inflating item_orders_status_title and item_empty_status_orders still yields holders with the expected view types. Binding type 19 still assigns nutriCell. Type 5 still reaches the shimmer layout without a ClassCastException.